Two problems in SystemTools. The check for whether a file path's parent directory exists shells out to run `ls` on `dirname`, which is slow and fragile with spaces or odd characters, and treats empty directories as missing. Separately, the top-activity check crashes when the running-task list is empty. Both should give correct answers without crashing.

The parent-directory check builds a shell string from `filePath` and runs it through `execCommand`. It counts any non-empty output as proof that the directory exists. So an existing but empty directory reads as false, and unquoted paths with spaces or shell metacharacters break the command. It also costs a process spawn. `java.io.File` answers the question directly. I'll make the path absolute first so a bare relative name still has a parent. Then I check `getParentFile()` for null, which covers a root path, before calling `exists()`. A test should cover an empty existing directory, a missing one, and a path with spaces.

In the running-task code, `runningTaskInfos.get(0)` is only guarded against null. An empty list throws. I'll add an `isEmpty()` guard so `activityClass` stays null. MainService's `getRunningTasks(1).get(0)` has the same flaw, so it needs the same empty-list handling there.